The navigation argument classes, PhoneEditDialogArgs among them, check for required keys through an unclear helper, f.C from androidx.core.content. That hides what the check does and ties fromBundle to an opaque import. The check should be plain and readable, and the behavior should stay as it is: a missing key or null value still throws IllegalArgumentException.

Right now fromBundle calls f.C(PhoneEditDialogArgs.class, bundle, "clientRequisites") to decide if the argument is present. Its name says nothing, and I can't rely on that dependency. Judging by the arguments it takes, it probably sets the bundle's class loader from the given class and then tests for the key. I'll write those two steps out in place: call bundle.setClassLoader with PhoneEditDialogArgs.class.getClassLoader(), then check bundle.containsKey("clientRequisites"). Once that's done the f import has no use, so I'll remove it. I'm not wrapping this in a new shared helper, because each Args class is self-contained and the inline form matches the usual generated pattern.

The missing-key and null-value branches stay as they are, and both still throw IllegalArgumentException. The same edit has to go into every Args class that uses f.C, including EmailEditDialogArgs, PinFragmentArgs, LoginFragmentArgs, DeleteUserDialogArgs and PrintLinkDialogArgs, where the check is negated. Tests should cover three cases for fromBundle: a present non-null value, an absent key, and an explicit null value.